When an entity is hit while holding the drop item, the procedure is supposed to damage that held item by one point. Right now the held item never wears down or breaks. The held stack should lose durability, and break once worn out.

The procedure checks whether the entity's main-hand stack (from func_184614_ca, or the empty stack for non-living entities) is DropItem.block. Then it builds a brand-new ItemStack of DropItem.block and applies func_96631_a(1, new Random(), null) to it. If that returns true, it shrinks the stack by one and resets its damage with func_196085_b(0). All of that happens on a throwaway stack nobody holds, so the item in hand is never touched. The fix is to run the same logic on the stack actually in the entity's hand, fetched with the same ternary the surrounding condition uses.

I keep the existing damage-and-shrink calls rather than switching to a hand-specific break helper. That keeps the change minimal and leaves the shrink-and-reset-on-break behaviour as it is. The living-entity guard is already satisfied by the time this runs, since the outer check matched the held item. A test should hit a living entity holding a nearly-broken item and confirm the held stack takes damage and disappears on the final hit.